Downloading job offers sometimes deletes offers it should keep. The download pulls five feeds, and saves whatever has arrived once the wait is over. It should only remove offers that are no longer listed, and update the refresh time, when all five feeds actually arrived in the list being saved. Today a feed that finishes just after the snapshot can make the app treat a partial list as complete, and offers from that feed get pruned. Saving should decide based on the same moment the list was taken.

Five status fields, initTaskOnePL through initTaskThree, record each feed's state: 0 for pending, an HTTP error or a null body; 1 once the body is handled; -1 when the call fails. When a reply has a body, the callback runs the feed's parse function and then initTaskFun(1), and the parsed offers probably land in tableTask1. The finishing task copies tableTask1 into task3List and calls saveList. saveList launches a GlobalScope coroutine, and only inside that coroutine does it read the five fields. If all five are 1, it removes offers missing from the list and writes offer_refresh.

That deferred read is the bug. Between the copy and the coroutine's check, another feed can finish and flip its field to 1. The check then says everything loaded, but the list being pruned against lacks that feed's offers, so they are deleted. The copy can also race the parsing. A callback may be partway through adding to tableTask1, or it may have added offers without yet setting its flag. Plain fields also give no visibility guarantee across threads, and the callbacks and the coroutine probably run on different ones.

My fix is to compute allLoaded and noneFailed at the start of saveList, on the caller's thread, before launching. I also make one lock on the service instance cover both the parse-plus-flag step in the callback and the copy-plus-saveList step. The list contents and the flags then describe the same moment. I mark the fields @Volatile so that writes made outside the lock, such as a failure setting -1, are still seen. A thread-safe collection alone would not do. It would protect the individual adds, but it would not tie "these offers are in the list" to "this flag says 1". An AtomicInteger per flag has the same gap.

Holding the lock during saveList is cheap, since saveList only launches work. Parsing inside the lock may make the finishing task wait for an in-flight parse, which is acceptable. A -1 set after the snapshot changes nothing in the list. The only cost is that the snapshot may pick the partial, no-failure branch instead of the failure branch. The HTTP-error path leaves 0, so it still reads as not loaded. Any other caller of saveList still needs a look, because the snapshot now reflects the caller's moment.

A test should pin down three cases. If a feed completes after the list is copied but before the save coroutine runs, no offers are deleted and offer_refresh is unchanged. If all five feeds arrive before the copy, pruning happens and offer_refresh is updated. A parse running concurrently with the copy must never yield a list whose flags claim more than it contains.